The nick hider and custom local prefix act on any text that contains the player's name as a substring. So names like "Player2" or "xPlayer" get rewritten, and other players' tab entries and nametags get the local prefix. Only the whole local name, on the local player, should change.

Right now findName in NickHiderHelper accepts every indexOf hit unless a § comes just before it. So with the name "Player", "Player2, xPlayer, Player!" has all three hits rewritten. CustomLPHelper has the same weakness. Its no-prefix path uses plain indexOf, and findPrefixedName checks only the prefix text. Also, PlayerListHudMixin and EntityRendererMixin call replaceLocalPrefix for every entry and entity, not just the local player.

I'll add a standsWhole check. A match counts only if no letter, digit or underscore touches it on either side. One exception: a name char just before the match is allowed when the char before that is a §, so "§aPlayer" still matches. findName, and findPrefixedName over prefix plus name, will both use this check. The no-prefix lookup will go through findPrefixedName with an empty prefix. Both mixins will apply the prefix only when the UUID is the local player's. The tests should pin "Player2, xPlayer, Alias!", color codes kept whole, "[M] Player2" left untouched in the sidebar, and "[Member] Player2" left untouched in the tab list and nametag.